The weekday chips in the schedule and coach-plan screens show Chinese labels such as "周一" while the rest of the app is moving to English. They should show English short names from "Mon" to "Sun", with the week starting on Monday, so the app reads consistently.

In this test, the loop over days 1 to 7 finds the chip for each day outside today and tomorrow. It builds the label as "周" plus the matching character of "一二三四五六日", indexed by day - 1, where day is an ISO dayOfWeek value with Monday as 1. Once the chips are relabelled, that lookup no longer matches, so the clicks would fail. I keep the same 1-based ISO indexing into an ordered list of "Mon" through "Sun", so Sunday stays at index 6. Hardcoding the strings matches the companion coach-plan test, which clicks "Sun" or "Mon". Building names from a Locale-aware formatter would tie the test to the device locale.

The chip labels in the layouts or resources probably need the same rename; that still needs a look. Other labels such as "开始 " stay as they are. The coach test should also confirm that the week grid's text starts with "Mon".